The Control Center control that the default provider builds is missing its header. Only the tabs appear, without the username-and-host line above them. The header looks fine when it is built by itself, but users of the full control never see it. The whole control should show the header above the tabs. A test should cover the assembled control, so that this cannot silently break again while the header-only checks keep passing.

In DefaultGatewayControlCenterProvider, the whole control is a verticalGrid. Inside it, the code calls getHeader(lifetime, additionalInfo) as a bare expression and then runs tabsControlBuilder. The grid builder probably only keeps what is added through row, so the header control is created and then thrown away. The tabs get in because the builder applies them to the grid directly. The fix in the provider is to wrap the header in row { … }, like any other grid content. I prefer that to changing getHeader to add itself to a grid, because getHeader also returns a standalone header that other callers and tests use.

In ControlCenterTest, the existing checks get the header on its own and look for the title, BCC_IMPORTANT and ControlCenterMoreButton. That is exactly why they missed this bug: they never look at the assembled control. I will add a step that gets the customization from service<GatewayClientCustomization>() and calls controlCenter.getControl with Lifetime.Eternal, an empty GatewayAdditionalInfo() and the project. It will then assert that the result contains "UsernameAndHost". I need to confirm that this is the id the header really gives its username/host element. If it is not, the assertion would fail for the wrong reason, or prove nothing.

I am importing Lifetime and GatewayAdditionalInfo for this step. An eternal lifetime is acceptable in a test that only inspects the built tree. The tab-title assertions that follow stay as they are, so the check sits next to the header checks and before the tab checks.